Replacing a selection that partly covers an @mention in the mention-aware edit text corrupts the text. When the user selects a range that overlaps a mention and then types or pastes over it, the leftover mention characters are not cleanly removed. Some of the newly entered text can be deleted instead, and the mention offsets end up pointing at the wrong characters. Typing right in front of a mention can also drop that mention. After a replacement, the whole mention should be gone, the new text kept intact, and every other mention should still line up with its text.

In onTextChanged a replacement runs onTextDeleted(start, before) and then onTextInserted(start, count). By the time onTextDeleted runs, the editable already holds the inserted characters at start..start+count. When a mention is touched, it calls editableText.delete(realStart, realCount - count), but that range is worked out as if nothing had been inserted. With count > 0 it cuts into the new text and leaves the mention's tail behind. After that, onTextInserted still uses the original start, although chars before start may have been removed. Separately, onTextInserted calls collectAffectedAts before shifting mentions. That probably makes an insertion at a mention's first character count as touching it. The shift condition needs a check to confirm this.

My fix keeps the inserted length in insertedCount before deleting. Then I remove the mention remainder in two pieces. First goes the tail after the inserted text, from start + insertedCount to realCount - count + insertedCount. Then the head from realStart to start. Deleting the later range first means the earlier offsets stay valid. I record removedBeforeStart = start - realStart and reset it to 0 at the top of each delete, so the caller can pass start - removedBeforeStart to onTextInserted. In onTextInserted I move collectAffectedAts after the shift loop so it checks the mentions' new positions. I prefer two targeted deletes over one recomputed range, because one range cannot skip over the inserted text sitting in the middle.

The nested delete calls re-enter the watcher. I still need to confirm that isCodeChangeEdittext suppresses them during this path. Tests should cover several cases: a replacement overlapping a mention's middle, its start, and its end, where the new text survives and no mention characters remain. A pure deletion with count zero should behave as before. Insertion just before a mention should keep it with an offset shifted by count, and later mentions should shift correctly.